The PropertySet class is full of casts that do nothing. Boolean expressions such as comparisons against null, flag conjunctions, and calls that already return boolean are each wrapped in an explicit (boolean) cast. This happens in setStringValue, setTimeValue and setClipboardValue and throughout the section-writing routine. The casts add noise, hide the real logic of the two-pass key/offset write, and draw redundant-cast warnings from the compiler and IDE. I want them gone so that PropertySet reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, and other classes with the same kind of redundant casts are being cleaned up along with it.

Today every boolean flag assignment and getOrAddValue removal argument in PropertySet is wrapped in a (boolean) cast. Three setters pass the removal flag to getOrAddValue this way. setStringValue, setTimeValue and setClipboardValue each pass (boolean) (aValue == null). The section-writing method works the same way: it accumulates its status in cFlag and bFlag through chains like (boolean) (cFlag && akey.readKey(stream)) and (boolean) (bFlag && stream.checkPosition(cLimit)). The operand is boolean in every case, because it is an == comparison, an && of booleans, or a call such as ArchiveCodec.matchesAt, readKey, validate or checkPosition that the code already combines with &&. So the cast is an identity conversion and does nothing at runtime.

The need is readability and a quiet build. The write routine is fairly subtle. It records cLimit, writes sectionCount and propertyCount, and marks dLimit. It writes the keys once with provisional offsets. It then writes each value, setting akey.keyOffset to stream.position() - cLimit. Next come stream.reserve(cLimit, 4) and eLimit. It seeks back to dLimit to rewrite the keys, stores eLimit - cLimit as sectionCount, seeks to cLimit to write that length, and finally returns to eLimit. With a cast cluttering every line, the parts that matter are hard to follow: the short-circuit chaining and the seek positions. The compiler and IDE also flag each one as a redundant cast.

I'll just drop the (boolean) prefix and keep the surrounding parentheses. I could go further and strip the parentheses too, or fold the repeated cFlag = cFlag && ... assignments into &=. I'm choosing not to. The &= operator does not short-circuit, so it would change the behaviour: later writes such as matchesAt or checkPosition would still run after an earlier failure. Right now the && chain skips them once a step fails. Leaving the parentheses in place keeps the edit purely mechanical and easy to check against the current expressions. I'm also leaving the reference casts alone, such as (IntRangeFilter) on aValue.copy() and (SortKeyEntry) on ArchiveCodec.itemAt. Whether those are redundant depends on the declared return types of copy() and itemAt, which I would need to check first. This change sticks to the primitive casts that are plainly identity conversions.

Edge cases are few, because the evaluation order and short-circuiting stay exactly as they are. A null aValue still passes true to getOrAddValue. Per the comments, that removes the key, and the null check inside the ternary still guards copy(). The order of the flag chain is untouched. For example, bFlag still starts from cFlag && stream.checkPosition(dLimit), so a failure in the first pass still stops the rewrite. In the same way, cFlag still starts from bFlag && checkPosition(cLimit), so a failed rewrite skips the final seeks. One oddity is worth a look later: cLimit is taken before stream.reserve(cLimit, 4) is called. I'm not touching it here.

Other classes carry the same noise, and they are being cleaned up in the same pass. Those include the boolean casts in RangeRefToken and NameRefToken, the doubled reference casts in RecordList, ProgTagsRecord and the function classes, and the casts on literals like (int) 0. Each of those is local too. Nothing else needs to change in PropertySet, because no signatures or types move.

For tests, I want the serialized output of a PropertySet with a few keys and values of mixed kinds to be byte-for-byte the same as before. That covers sectionCount equal to eLimit - cLimit, each keyOffset measured from cLimit, and the stream ending up at eLimit. I also want a failure partway through, such as validate returning false, to propagate to the final return value. Separately, calling setStringValue, setTimeValue or setClipboardValue with null should still remove the key rather than store an empty value.